The constructor of BottomBarMenuTranslateTask takes parameters named `i` and `z`, and the class doc refers to "z". Readers cannot tell from the signature which argument is the translation offset and which is the animate flag. The names should say what each one means.

BottomBarMenuTranslateTask stores a BottomAppBar, an ActionMenuView, an int offset and a boolean animate. Its constructor takes those last two as `i` and `z` and copies them into `this.offset` and `this.animate`. The class Javadoc says the translationX comes "from z", which means nothing to a reader. The fields already have good names, so I rename the parameters to `offset` and `animate` and assign through `this.` to avoid shadowing. I also change the doc to say the value comes from animate.

This is a rename only. The parameter order and types stay the same, so callers are unaffected and nothing changes at runtime. I make the same rename in BottomBarMenuAnimListener, whose constructor has the same shape, so the two classes read alike. No new test is needed, since behaviour does not change. Existing callers should still compile, and `offset` and `animate` should still be assigned correctly.